The notice list adapter still imports ResourceUtil from its old package, which no longer matches where the resource lookup helper now lives. It also colours the right-hand arrow with a resource id instead of a real colour. Update it so it builds against the relocated helper and the arrow actually shows the intended blue.

AiwuSdkNoticeAdapter imports ResourceUtil from com.norvinor.sdk.res.util. The helper now lives in com.norvinor.sdk.util.res, and other new classes such as TextContentActivity import it from there, so I repoint this import too. In that helper, getColor looks up the name through getIdentifier with type "color" and returns the resource id, not the colour value. Its javadoc says this outright. Today the adapter passes that id straight into holder.rightArrow.setColorFilter, which treats the int as an ARGB colour. The arrow therefore gets tinted with whatever colour the id's bits happen to encode, not aiwu_sdk_blue_normal.

I could rename the helper so it resolves the value itself, but that changes the contract other callers rely on. Instead I resolve the id at the call site with Context.getResources().getColor(...). Here Context is the adapter's field, despite the odd capitalised name. One edge case: if the name is unknown the helper returns 0, and getColor(0) throws. That would fail loudly, which is better than a silent wrong tint. Other callers of ResourceUtil.getColor probably make the same mistake and still need a look. A test should confirm the arrow's colour filter uses the resolved blue value.